On hardware-accelerated canvases, bullets drawn by BulletSpan can come out at the wrong size. When spans with different radii are used, every bullet reuses whichever circle was built first. Each bullet should be drawn at its own span's radius, so mixed bullet styles look right.

In drawLeadingMargin, when the canvas is hardware accelerated, BulletSpan builds a circle Path centered at the origin the first time it is needed. It then translates the canvas to place the bullet. The cached path lives in a static field, circlePath, so it is shared by every BulletSpan instance. The first span to draw fixes the circle's size. Any later span with a different radius quietly reuses that circle, because the null check never fires again.

The simplest fix is to make circlePath an instance field, so each span caches a path built from its own radius. I could keep the static cache and add a radius check, or key a map by radius. That would add shared mutable state for little gain, since one Path per span is cheap. The comment describing the static cache needs updating to match. If radius can change after the path is built, the cache would go stale; I should check whether anything mutates radius. A test should draw two spans with different radii on a hardware-accelerated canvas and confirm each bullet matches its own radius.